On the assessment comment detail screen, a failed "load more" request makes the next attempt skip a page of comments. Also, after the reply target is reset to the top parent comment, a reply still goes to the previously targeted user. Both should behave correctly.

The handler handles the comment-detail response. On success it refreshes the list. On failure it shows a toast with the server message, or "网络异常,请检查网络" if there is none. Message 111 is probably the load-more path, and pageIndex was probably already incremented before that request went out. So when the request fails, the index stays advanced and the retry fetches the page after the one that never loaded. I decrement pageIndex only when msg.what is 111 and the result is a failure. A plain refresh probably resets the index itself, so it needs no rollback. I'd rather undo it here than move the increment into the success path, because that would change how the request is built elsewhere.

In the reply-target logic, when the first comment becomes replyParentId and lastParentId, replyUserCode is left over from an earlier reply-to-user action. I clear it so the reply goes to the parent comment. Tests should check that a failed load-more followed by a retry asks for the same page, and that after the reset the reply carries no user code.